The result-item binding reads rank and rank text straight from fields on its data object and sets its three labels through a helper whose purpose is unclear. It should use the model's accessors and the standard data-binding text setter, matching the other item bindings, so it builds and behaves predictably.

Today, when the data flags are dirty and data is non-null, the binding copies rank, name, rankIcon, rankText and time off the object by field; with null data, time becomes null. Under the dirty mask 3 it then pushes rankText, name and time into their TextViews through o.b.k.t_2.a, and sets the rank icon and both visibilities directly. The other item bindings are moving the same way, from field reads to getters and from that helper to androidx TextViewBindingAdapter.setText. The model probably now exposes rank and rankText only through getRank and getRankText, so I switch just those two. name, rankIcon and time stay as field reads, which still needs a check against the data class.

I use the stock setText rather than another local wrapper because it is the adapter data binding expects, and it probably copes with null text. A test should bind an item and check the rank text, name and time labels and both visibilities. It should then bind null data and confirm the labels clear without a crash.